The enum holding a home-grid app's state (FROZEN, NOT_FOUND, UNFROZEN) has the opaque name `lg`. Readers of HomeAppItem cannot tell what the status values mean. Give the enum a descriptive name and update its uses so the status logic reads clearly.

In HomeAppItem, the composable remembers a status value of type `lg`. It recomputes when the tag's package, this.packageName or sortOrder changes, or when nothing is remembered yet. The result is FROZEN, NOT_FOUND or UNFROZEN, and it is then cast back to `lg`. The enum's doc comment already says it is "the state of a stored app on the home grid", but the name `lg` hides that. Renaming it to AppStatus lets the locals itemStatus, itemStatus2 and status carry their meaning through their type. Adding comments at each use site would be weaker, because the name would still be opaque everywhere else.

This is a pure rename. The enum's constants keep their names and order, and the remember and recompute logic does not change, including the odd dependence on sortOrder. Every other reference to `lg` in the project still needs a look so that nothing breaks at compile time. No new test is needed beyond the project building and any existing status behaviour tests still passing.